Robolectric tests that drive dispatch calls through the audio stack leak state from one test into the next. The audio singletons keep whatever mode, speakerphone setting, headset state or configuration an earlier test left behind. Each test should start from fresh audio singletons, so that audio-path assertions are reliable and do not depend on test order.

TestMainApp.forgetPreviousRun already resets a fixed list of singletons between tests: PacketManager, CapabilityManager, CrowdManager, ContentManager, NdmSettings, InputManager and ConversationControllerFactory. It walks each class's declared fields, and when it finds a static field whose type is the class itself, it clears that field so the next test builds a fresh instance. The audio singletons are not on that list. NDMAudioManager, AudioModeManager and ConfigurationUpdateClient therefore probably keep their instance, and with it any cached mode or headset flag and any stale Context or listeners, from the previous test. A new dispatch-audio test asserts the communication mode, the speakerphone state after headset plugs, and getDispatchMode after a call ends, so that leftover state would make it depend on test order.

The simplest fix is to add the three classes to the existing array rather than write custom teardown. That only works if each one holds its instance in a static field of its own type, and I still need to check that for all three. NDMAudioManager and ConfigurationUpdateClient need imports from frameworks.audio. AudioModeManager gets no import here, so it probably lives in this class's own package. Static state that is not of the class's own type, such as whatever backs NDMAudioManager.getDispatchMode, is not cleared by this reflection and still needs a look. The new test should show that a call sets MODE_IN_COMMUNICATION, that the end of the call returns to MODE_NORMAL, and that plugging and unplugging a headset toggles the speakerphone, and it should pass regardless of test order.